The navigation-bar demo screen, where you pick a background style and then left, right and title styles, doesn't compile against the current support library and base activity. It reaches colors and drawables through a helper with an unclear name, `c_2`, which no longer resolves. It also calls an immersive status-bar method on the base activity under a name that doesn't match what other screens call now. I want this screen to build again and behave as it does today: the same status-bar treatment, title-bar backgrounds, text colors and icons for every style combination.

Today this activity imports `android.support.v4.content.c_2`, which has an unclear name. It calls `c_2.a(this, id)` wherever it needs a drawable and `c_2.c(this, id)` wherever it needs a color int. It also calls `setImmersiveStatusBar(true)` in `onCreate` and again when background styles 1 and 3 are chosen. The rest of the screen is plain view wiring. Each background case sets the status-bar style and the title-bar background. The left, right, title and indicator cases pick a white or dark variant of an icon or color depending on whether `bgStyle` is 1, 2 or 3.

The call sites line up one-to-one with the standard support-library compat helper. The `a` calls take a context and a drawable or color resource and return a `Drawable`. The `c` calls return a color int passed to `setTextColor` and the indicator setters. So I'll import `android.support.v4.content.ContextCompat`, use `getDrawable` for the first group and `getColor` for the second, and keep every resource id and branch untouched. Other activities that share this base class are being moved to the same names: one switches `ContextCompat.a`/`c` to `getDrawable`/`getColor`, and another switches `setImmersiveStatusBar` to `setImmersive`. That makes it probable `setImmersive` is the method the base activity now exposes. I still need to check its signature in `BaseActivity` before relying on it.

I considered keeping a small local wrapper so the many call sites stay short. I'd rather not, because it just moves the unclear naming somewhere else. Calling `ContextCompat` directly reads the same as the sibling activities and needs no new code. Renaming the method is also better than adding an alias of the old name to the base class, since the other screens are already on the new name.

A few things have to stay exactly as they are. Background style 0 and style 2 pass `R.color.white` and `R.color.black` to `getDrawable`. That is a color resource used as a drawable, which the compat call should return as a plain color drawable, the same shape as before, so I'll leave those arguments alone. The icon paths call `setBounds` on the returned drawable with no null check, exactly as now. I'm only swapping the accessor, so that stays as it is.

The order in the immersive cases matters. Styles 1 and 3 set the light status-bar style first and then turn immersive mode back on, and the `onCreate` comment depends on immersive mode starting enabled. I'll keep both orderings. Style 3 still decodes its bitmap through `BitmapLoader` each time it is chosen. That is not part of this task.

Beyond this file, every other screen still importing the old helper or calling the old method name has to move the same way before the module compiles. That needs a search across the project. The first check is that the module builds. After that, a UI test on this screen should pin down each background style together with each left, right and title style. On styles 1–3 it should see the white icon variants and white text colors. On style 0 it should see the dark variants and `color_3b3f47`, or `color_ed424b` for the selected indicator. Both link styles should keep `color_5d78c9` regardless of background. The status bar should draw behind the title bar for styles 1 and 3.